The traveller group picker in DirectSalesTravellerInfoActivity builds its list of group types in a temporary variable and then copies it into a final one just so the dialog's click handler can use it. That is needless clutter. Build the list directly under a clear, final name, with the options and their order unchanged.

Right now the method fills a local called `list` with TravellerGroupType values and then assigns it to `final List<TravellerGroupType> groupTypes`. When groupType is 1 it adds MALE_ONLY and FEMALE_ONLY. Otherwise it adds MALE_ONLY, FEMALE_ONLY and MIXED. The second variable exists only because the anonymous click handler can capture final locals and nothing else. I can declare `groupTypes` as final from the start and add to it in place. Mutating the list's contents is fine on a final reference, so the extra assignment goes away and the meaning stays the same.

The comment says this list has to stay index-aligned with groupsNames, because the handler uses "which" to index both. So I keep the insertion order in both branches exactly as it is. This is a pure refactor and the dialog builder setup is untouched. A test should check that the option at each index still maps to the same group type for groupType 1 and for any other value.